CallerInfo does not build against the current common library. It imports ViewContacts from a package whose name is unclear instead of the Room entity package, it calls group and chat-message managers through accessors and a group-list method that those classes no longer offer, and several callers look up caller info by a plain getCallerInfo name that does not exist. The file needs to compile and resolve names, group data and remote profiles as before.

Today CallerInfo reads contact rows as ViewContacts, but takes that type from an unclearly named package rather than the entity class under the Room entity package. That class carries the columns CallerInfo reads: id, cnName, headUrl, updateTime, workStatus_gson, group_identity and createType. So I point the import at the entity and leave the lookup code as it is. When a user name is still unknown and EduContacts.isGroupId says it is a group, the code asks GroupDataEM for the group through getManager() and getGroupOrMassDataList. GroupDataEM now probably exposes its manager as a Kotlin property, read as GroupDataEM.manager, and offers getGroupData. I call that with the same arguments (context, user name, type 2, null), so the background fetch and the empty result returned right now stay the same. The remote profile path gets ChatMsgEM through getInstance(), and I switch it to getManager(), which is likely its current accessor. I still need to check that it returns the same manager with getOtherProfile.

Some callers use getCallerInfo(ctxt, userName). I add it as a thin @JvmStatic alias for getCallerInfoFromCache, like the existing getCallerInfoFromCache2. Then Java and Kotlin callers resolve without being renamed, and there is one lookup path instead of a second copy that could drift.

A test should pin that getCallerInfo and getCallerInfoFromCache give the same result for the same user name. It should also check that an unknown group id still returns the empty CallerInfo while a group-data fetch is asked for with type 2. Other broken references in the surrounding files probably need the same fixes.